The favourites screen with its "in progress" and "ended" tabs calls the Kotlin runtime, the pull-to-refresh layout and the recycler adapter library through one- and two-letter member names such as l(), m(), f(0), n(), a(...), b(...) and helper.a. These names do not match the libraries' published API, so the screen cannot build against the standard artifacts and is very hard to read or maintain. The screen should call those libraries by their real public names. Paging, tab switching, the empty state, the no-more-data toast and row binding must behave exactly as they do now.

Today the collect request listener ends a pull with l() when the page is 1 and with m() otherwise. It passes its computed result to a(result) on the refresh layout. viewDidLoad registers listeners through anonymous c_2 and a_2 types whose callbacks are a_(h) and a(h), and it starts loading with f(0). The tab switcher checks n() before it refuses a switch. Null checks go through Intrinsics.a and Intrinsics.b, the adapter overrides b(helper, item) and reads helper.a, and the image path check is StringsKt.a(picPath, "http", false, 2, null). None of these names say what they do, and they do not resolve against the real Kotlin, SmartRefreshLayout or BaseQuickAdapter packages. The other list screens already move their imports to kotlin.jvm.internal and com.chad.library.adapter.base, so this file has to follow.

I can map each call from how the code uses it. l() sits in the page-1 branch next to clearing the list, so it is finishRefresh. m() is in the next-page branch, so it is finishLoadmore. a(result) decides whether more pages exist, so it is setEnableLoadmore. f(0) kicks off the first load and the reload after a tab switch, so it is autoRefresh(0). n() blocks a tab switch while a load is running, so it is isRefreshing. For Intrinsics, b() is applied to parameters and becomes checkParameterIsNotNull. a(obj, name) is applied to view lookups and returns, so it becomes checkExpressionValueIsNotNull. The bare a() inside null branches becomes throwNpe. I'll also update the comment that names n() so it stays accurate.

The listener types need care, not just a rename. c_2 and a_2 become OnRefreshListener and OnLoadmoreListener, the h parameter becomes RefreshLayout, and the callbacks become onRefresh and onLoadmore. The item click type becomes OnRecyclerViewItemClickListener with onItemClick, registered through setOnRecyclerViewItemClickListener. All of these keep @Override, so a wrong name fails the compile rather than going quietly unused.

The adapter override is the real trap. If b(helper, item) were renamed to something the base class does not declare, bindItem would never run and every row would stay blank. It has to become convert, and helper.a has to become helper.convertView. The other risk is the prefix check. The trailing 2 and null in the current call look like default-argument plumbing, and the explicit false is already the ignore-case flag. So startsWith(picPath, "http", false) keeps the same case-sensitive test. A path starting with "http" is used as given, any other path goes through OssUploader, and a null path still shows icon_default.

I'm deliberately not touching behaviour. The empty-state logic stays as it is, where only null or an empty ArrayList counts as empty. So does the reused toast in AppHelper, the HUD dismissal and the status "1"/"0" mapping. Beyond this file, ActAttentionActivity, EngagementActionListActivity and ProjectOrderListFragment need the same treatment. The fragment also moves from BaseRequestManager to BaseApiRequest. Any other screen still calling the short names probably needs a look too, because mixing both forms won't build.

A test should pin down the following. A page-1 success clears dataList and finishes the refresh, and a later page finishes the load-more. When data is empty on page 1, common_rf_root is hidden and common_tab_empty is shown. setEnableLoadmore receives the computed result. Tapping a different tab while isRefreshing is true leaves currentTab unchanged. convert binds the title, the address, the "¥"-prefixed price, the hidden buy button and the status text. An "http…" picture path is passed through unchanged, while a relative path is sent to OssUploader.